The login screen's dialog and setup code is hard to follow because its local views carry generic numbered names like textView2, rippleView3 and radioButton2. In the error dialog, for example, deciding which of three buttons is shown for "Invalid Username/password" means scrolling back to see which ID each number was bound to. I want these locals to have names that say which view they hold (header, message, OK, retry, cancel, settings, register and so on), so the visibility logic and click handlers read on their own. Behaviour, layouts and user-visible text must stay exactly the same.

Several methods in the Login activity build dialogs or wire up the main screen by calling findViewById and storing the results in locals named by type and a counter. The message dialog has textView, textView2 and textView3 for the header, the hidden cancel label and the body, plus rippleView and rippleView2 for the Yes and No buttons. The error dialog has rippleView, rippleView2 and rippleView3 for R.id.retry_ok, R.id.retry and R.id.cancel. Its branch on the message text then toggles visibility on those numbered names. The option-selection dialog has radioButton and radioButton2, which are captured in six separate listeners.

Nothing is broken at runtime. The trouble is that the branches are unreadable. In the "Invalid Username/password" case, rippleView2 is hidden, rippleView shown and rippleView3 hidden. You only know that this means "hide retry, show OK" after mapping each number back to its resource ID. I'll rename each local after its role: headerText, cancelText, messageText, bodyText, okButton, noButton, retryButton, cancelButton, versionText, settingsButton, registerButton and mobileNumberButton. In the option dialog I'll use firstOptionButton, secondOptionButton, firstOptionText and secondOptionText. I'm naming the radio buttons by position rather than by their IDs (radioSex, radioSex1) because the IDs don't describe what the dialog offers, and selectedOption is set to 0 or 1 to match.

I could rename the layout IDs themselves or pull the repeated dialog setup into a helper. Both would touch XML or change structure, and that goes beyond a readability pass. I'll keep it strictly to local identifiers so every method does exactly what it did before. In the main-screen setup, textView (R.id.txt_login_txt) and rippleView (R.id.forgotpassword) are the only view of their kind still carrying an unnumbered name in that stretch, so I'll leave them alone and only rename the numbered siblings.

Each rename has to catch every use, including inside anonymous View.OnClickListener bodies. The radio buttons are declared final and referenced from listeners on the buttons, on the option_text and text1 labels, and on the two layout rows below. One of those is R.id.second_login, and I'll also update the listener on the row just above it. Missing any of these would fail to compile rather than misbehave, which helps. The same new names (okButton, headerText, messageText, noButton) recur in different methods. That is fine because each is method-local, and mobileNumberButton lives inside the MOBILE_CHECK if-block. I still need to check that no field in Login already uses one of these names, so that no local quietly shadows a field a listener meant to reach.

The order of calls must not change. In the error dialog, okButton is set GONE at creation and shown only in two of the three branches. The "User is not available" branch hides retry and shows cancel, and it also writes REGISTERED as false. I'm keeping that sequence exactly as it is. The same goes for the preference writes of LL_CLICK_REG and MOBILE_CHECK in the Yes handler.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, a quick UI test of the error dialog with each of the three message cases should confirm that the same buttons appear as before. The option dialog should also be tested: tapping either radio button, label or row should set selectedOption and toggle the checks correctly. Finally, the message dialog's Yes and No buttons should still read "Yes" and "No" and keep their actions.